Mall screens opened on their own in tests run without the server's time settings (the reporting windows), because only the main screen normally fetches them. Each mall test should start with those settings already stored, so screens behave as they do in the app.

The mall test set-up logs in a seeded user and clears blankj's SPUtils, but it never loads the server's time configuration. In the app, the main screen fetches those settings, so a screen opened directly through its route sees empty reporting windows. That probably makes time-dependent checks fail, or pass for the wrong reason. The fix belongs in this shared set-up so that every mall test gets the settings, rather than each test or screen arranging them itself.

I want to drive the same utility the app uses, RefreshTimeConfigUtils: init it with Tests.app and start its timer. Then I wait with until for AppSharedPreferences.getServerConfig() to be non-null and non-empty, so the test does not race the fetch. After that I cancel the timer, so it does not keep refreshing across tests or leak into the next one. It still needs a look whether a stale config from an earlier test could satisfy the wait. A test should confirm that a standalone screen sees the reporting windows.